In RecordAlertActivity, both alert dialogs can be cancelled with the back button or an outside tap. When that happens, the activity stays on screen, empty. For the permission prompt, the caller is also never told that permission was refused. Cancelling should close the activity, and cancelling the permission prompt should report a denial, just as the buttons already do.

RecordAlertActivity shows one of two XWAlertDialogs. The first has only a "我知道了" button. The second has a title and a "取消" negative button. Both use setCancelable(true). Their button click listeners probably finish the activity, and the cancel button probably notifies the record callback. I still need to check those listener bodies. Nothing handles the cancel path itself, so dismissing by back press or outside touch leaves a bare activity, and whoever waits on RecordActionCallback never gets an answer.

I will add an OnCancelListener to each builder rather than making the dialogs non-cancelable, because users expect back to work. The simple dialog's listener only calls finish(). The permission dialog's listener calls finish(), then fetches RecordActionCallback.getActionCallback() and, if it is not null, calls permissionDenied(). That matches what "取消" should mean. A test should check that cancelling the permission dialog finishes the activity and calls permissionDenied exactly once, and that a null callback does not crash.